In the calendar view of the safety hazard list, item thumbnails in the iv_head image come out wrongly. Photos do not fill the image frame neatly with rounded corners. Each thumbnail should fill its frame, crop off the excess, and keep the 8dp rounded corners, so the list looks consistent.

Right now SafetyHazardListAdapterCalendar loads danger?.filePath with Glide. It uses the img_xj_mr placeholder and error image, and applies RequestOptions.bitmapTransform with only RoundedCorners(Utils.dip2px(context, 8f)). A bitmapTransform replaces whatever scale transformation Glide would otherwise derive from the ImageView's scaleType. So the bitmap is rounded at its own size and then scaled by the view. The result is probably that the corners don't land on the visible edges, or the photo doesn't fill the frame, depending on how iv_head is set up in the layout.

The fix is to crop first and round second, in one chain: a MultiTransformation of CenterCrop followed by RoundedCorners. The order matters, because the rounding has to apply to the already-cropped bitmap. Adding centerCrop() as a separate option wouldn't help, since a later transformation can override it. Nothing else needs to change. To check it, I'll look at portrait, landscape and tiny images in the list.